Handlers across the app switch on raw message codes such as 2146 and 2151, and these must match the values LxRequest.getWhat produces from request indexes. Nothing ties the two together, so a code edited in one place silently breaks the others. The codes need one shared definition.

Today LxRequest.getWhat maps indexes 0 through 10 to fixed what codes. For example, 1 maps to 2146, 6 to 2151, and 9 jumps to 2160. Any other index passes through unchanged. Every consumer repeats those numbers as literals. In the captcha login screen, 2146 is the captcha-send result and 2151 is the login callback. Nothing connects these literals to the mapping, so a change in getWhat would leave handlers quietly never firing. I'd rather name each code in the existing Constants class in the constains package than add a new holder. The names have to be compile-time constants so they stay legal as switch case labels.

The numeric values must not change. Each named constant must equal the literal it replaces, including the gap at 2160 and 2161. The pass-through for other indexes stays as it is. This screen needs the Constants import. The other handlers need the same substitution: MainActivity, the password-change screen, LxUtils, PopKfCheck and the filter screens. Any remaining literal elsewhere is worth a project-wide search. A test should pin getWhat's output for each index 0–10 to the named constants, and check that an unmapped index such as 100 returns itself.